The guild management dialog does not compile against the libGDX and scene2d API the project builds with. It calls atlas, action, interpolation and scroll-pane methods by short, unclear names such as `a`, `c`, `b` and `a_`, which the library does not provide. The same problem exists in other stages. The dialog should build and behave as intended: it loads its regions and nine-patches from the shipped atlases, the scroll arrow bobs while there are more than four members, and both scroll panes re-lay out after a refresh. Nothing visible to the user should change.

`GuildManageDialog` builds its whole UI from several atlases: `background_texture`, `titleAtlas`, `gameUIAtlas` and `guildMainAtlas`. Every lookup goes through a one-letter method on `TextureAtlas`. Plain images, tab buttons, arrows and icons call `a(name)`. The stretchable button and panel backgrounds (`blue`, `yellow`, `red`, `green`, `bg_2_shadow`, `longbar`) call `c(name)` and are then sized explicitly, for example 129×51 or 78×56. The scroll arrow's animation is built from `Actions.b`, `Actions.a` and `Interpolation.o`. After members or applicants are added, the panes are refreshed with `a_()`. None of these names exist on the libGDX classes the project compiles against, so the file does not build.

The call shapes tell me which real methods are meant. `a(String)` returns something an `Image` or `EffectButton` accepts as a region, so it is `findRegion`. `c(String)` feeds an explicitly sized widget, and the callers need something stretchable, so it is `createPatch`. In the arrow code, the four-argument `Actions.b(0f, ±3f, 0.8f, interp)` can only be `moveBy`. The one-argument `Actions.b` wrapping the whole expression is `forever`, and `Actions.a` is `sequence`. `Interpolation.o` is probably `sine`, which is the usual easing for a gentle bob. `a_()` on a `ScrollPane` right after children are added is `layout()`. I keep the nesting of the arrow expression exactly as it is, including the inner `sequence` that wraps a single `moveBy`. That keeps the behaviour identical rather than tidying it.

I could add a thin helper that exposes `a` and `c` as aliases, or subclass `TextureAtlas`. That would keep the call sites untouched, but it would leave names nobody can read and fix only this one dialog. Other stages have the same problem: `GuildMainStage` uses the same atlas calls and takes a `t` where it means `Batch`, and `HeroPanelStage` also refers to `DataCenter$UpdateItemListener` and a `BitmapFont.HAlignment` that the library no longer has. Calling the real API directly everywhere is clearer and consistent with how those classes need fixing. Those stages, and whatever else uses the same short names, need the same pass.

The renaming changes behaviour in one way. Once the calls resolve, the region names become load-bearing. `findRegion` returns null for a missing name, and an `Image` built from null has zero size. Much of this dialog positions things from those sizes: the root group is sized from `background`, the close button and title are placed against it, and the sort buttons and their selected overlays are offset from their neighbours' edges and their own heights. A missing region would shift the layout silently instead of failing. `createPatch` throws if the region is absent. So every literal used here, such as `select1`, `select2`, `unselect`, `contribute_select_bg`, `time_select_bg`, `setting_shadow1` and the button colours, must exist in the shipped atlases, and the nine-patch names must actually carry patch data.

Beyond the renames I change nothing. The conditions stay the same: the arrow shows only when `size>4` and is hidden otherwise. The coordinate constants stay the same, for example the first tab at 134 in frame coordinates with tabs 130 apart, and the 18/22 insets of the member and mail backgrounds. The comments describing them stay correct.

A test should not depend on a GL context. It can read the atlas data files and check that every region name passed to `findRegion` or `createPatch` in this dialog and its sibling stages is present, and that the names used with `createPatch` have split data. The compile itself covers the rest, because once the real method names are in place the compiler rejects any remaining unresolved call.